Three-digit hex fills (like #0C0 or #00F) in a logo, written either as a fill attribute or inside a style attribute, should never show up in the colour palette. The palette and its colour buttons should list only the distinct six-digit fill colours. A short colour getting in, probably read wrong, would give a bogus swatch, and recolouring from it would be unreliable.

The palette is built from the fill colours found in the SVG text. It then feeds svg.colors, the dominant colour (the most used one other than white) and the row of buttons in LogoMakerActivity.svgColorsLayout. The paletteParsing test only uses six-digit fill attributes, so nothing checks a shorthand colour or the style="fill:…" form. The matcher probably either catches those short values or reads past them into the text that follows. Either way the set would pick up odd entries, and the button count would go up with it. I could widen short colours to six digits, but the rule I want is simpler: only full six-digit values count, and anything shorter is skipped.

The test should add a rect with style="fill:#0C0" and another with fill="#00F" to the existing document. It should then check that svg.colors is still exactly #FFFFFF, #00BB00 and #AA0000, and that the layout still has 3 children. I will also reword the rule comment to say that three-digit colours are left out. The dominant and recolour checks stay as they are. The parsing code itself probably needs its pattern tightened, which I still need to confirm.